Across the app's activities, result codes, visibility values and Play services status checks are written as bare numbers such as -1, 0 and 8, and comments have to explain what each one means. This makes the code hard to read and easy to get wrong. The wanted outcome is that these places use Android's named constants, with no change in behaviour.

In the job editing activity, setResult is called with -1 when a job is saved, when the navigation button is clicked, and at the end of another flow that may show a dialog. onActivityResult also checks resultCode == -1 before it handles the color picker result. The value -1 is Activity.RESULT_OK, but nothing in these lines says so. The same pattern shows up in the job add, backup/restore, split and email account screens. Those screens also have setVisibility(0) and setVisibility(8), plus a Play services status compared with 0. Comments like "-1 is RESULT_OK" have grown up around these numbers.

I'll replace each literal with the platform constant: Activity.RESULT_OK, View.VISIBLE, View.GONE and ConnectionResult.SUCCESS. I'll add the imports where a file lacks them, which here means android.app.Activity and com.google.android.gms.common.ConnectionResult. Defining local constants is the other option, but it would only copy what the framework already provides. Because the constants have the same values, compiled behaviour stays identical. The comments that only decoded a number become redundant, and I'll trim them. The color fallback in onActivityResult and the result intent contents stay as they are. There's little to test beyond existing behaviour. A test could pin that saving a job still returns RESULT_OK with the result intent, and that a canceled color pick leaves the color untouched.